The course-list fragment, which pages a course list and opens the course player for the tapped item, talks to the LRecyclerView library through names that say nothing: listener interfaces called c_2, e_2 and g_2 and methods called j(), n(10) and o(this). Nobody can tell from reading it which call starts a refresh, which ends one, or which listener is which. It should use the library's own readable interfaces and method names, so the screen is maintainable and behaves exactly as it does now.

Today SckcFragment implements SckcIView plus three interfaces from com.github.jdsjlzx.a whose names are unclear. getData() calls ywjlLv.j(). setListener() registers the fragment as refresh and load-more listener on ywjlLv, and calls mLRecyclerViewAdapter.o(this). Both the full-reload path and loadAddMoreData end with ywjlLv.n(10). From context, j() starts a pull refresh, n(10) ends a refresh or load with a page size of 10, and o() sets the item click listener. The names are opaque, so the mapping has to be inferred rather than read.

The fix is to point the imports at com.github.jdsjlzx.interfaces (OnRefreshListener, OnItemClickListener, OnLoadMoreListener) and call refresh(), refreshComplete(10) and setOnItemClickListener(this). These are the library's public API, so readers can look them up. I could keep the cryptic names and add comments, but that leaves the code tied to identifiers nobody can check. I keep the argument 10 exactly as it is, because it is the page size the list uses to decide whether more data may follow. The callbacks the fragment already overrides, onRefresh, onLoadMore and onItemClick, probably keep their signatures, but I still need to confirm that against the named interfaces.

The same opaque names appear in DDFragment, YgkcFragment, PSHistoryListActivity and NewWqFragment. NewWqFragment also uses a handler type from com.github.jdsjlzx.b that maps to WeakHandler. All of them have to switch together, or the mixed naming would probably stop the build. A check should confirm four things. Opening the screen triggers a refresh. Each page load ends the refreshing state with 10. Load-more appends rather than replaces. Tapping a row still opens the course player for the matching mList entry.